When the stopwatch app posts a new notification, tapping an older notification from the app that is still showing no longer does anything. For example, during a timer alarm, the ringing builds its own notification. After that, the earlier alarm notification's tap action is dead and it no longer opens the stopwatch screen. Every notification the app posts should stay tappable and open the stopwatch activity, however many notifications were posted after it. Users expect a visible notification to take them back into the app, and a silent no-op looks broken.

In each notification builder in NotificationHelper, the content intent comes from PendingIntent.getActivity. It always uses request code 0 and an Intent aimed at FourFpsStopwatchActivity. The flags are FLAG_CANCEL_CURRENT, with FLAG_MUTABLE added on API M and up. The comment already explains why mutability is declared at all: from API 31, creation throws without it. Because the request code and intent are identical every time, each call matches the same PendingIntent. FLAG_CANCEL_CURRENT cancels that existing token before creating a fresh one. Any notification already on screen still holds the cancelled token, so its tap does nothing. The in-code comment says this outright.

The fix is to use FLAG_UPDATE_CURRENT instead, keeping the FLAG_MUTABLE branch exactly as it is. With the same request code and intent, the system then hands back the existing PendingIntent and updates its extras instead of replacing it, so earlier notifications keep a live token. I considered giving each builder its own request code. That would also stop the cancellation, but it changes more than needed. Every notification here opens the same activity with the same intent, so sharing one updated token is correct. FLAG_NO_CREATE or FLAG_IMMUTABLE are not what is wanted here. The mutability choice stays untouched so behaviour on API 31 and later does not shift. The one thing UPDATE_CURRENT changes is that extras on the shared intent are overwritten by the latest caller. These intents carry no extras in the builders, so that should not matter. All three builders need the same swap for consistency, and the comment above the first one should describe the new behaviour.

The test belongs in TimerAlarmTest, at the point where the alarm notification has been posted and checked for channel_1. The test takes that notification's contentIntent and calls NotificationHelper.buildTimerNotification to mimic the ringing's later notification. It then asserts through Robolectric's shadow that the earlier PendingIntent is not cancelled. With FLAG_CANCEL_CURRENT this assertion would fail, so it pins the regression directly. The test needs the PendingIntent import.